Several methods on the control panel and the options host have names that do not match what they do. For example, a check named as a limit test only asks the game state whether the player can act, and "open options" really asks whether to leave the table. The names should say what the methods do, so the menu code reads correctly.

The menu's OK and Cancel handlers guard on `controlPanel.isEditable() && !controlPanel.isAtLimit()`. `isAtLimit` does nothing but return `state.canAct()`, so the name makes the condition look like a limit check when it is not. In the non-human-turn branch, `openOptions` only puts the control panel into mode 13, the leave confirmation. I want the call sites to carry the real meaning, so I am renaming the methods rather than wrapping them or adding comments. Wrappers would leave two names for one thing.

This is a rename only. The condition keeps its negation and the same branches run, so the menu's behaviour stays the same. Every caller has to move with it. That includes the `ControlPanel` declaration, the `OptionsHost` methods (`resetOptions`, the key handlers, `getElapsedTime`), `selectedIndex`, which becomes a button count, and the test helpers that read that field. A test should confirm that OK, Cancel and the leave prompt still reach the same modes, and that the project builds.